The styling detail screen crashes or misbehaves when it opens before its list of snaps has loaded, or when the list is empty. It also fails when a shop record comes back with no image list. The screen should open without crashing in these states. Once data arrives it should pick up the snap currently on display. The like button should only be usable once the like state for that snap is actually known.

During setup the fragment assigns mCurrentSnapData straight from mAdapter.getItemAtPosition(mPosition) before calling setCurrentItem. If the adapter has nothing in it yet, that lookup has no valid item and can throw. I want the assignment to use the existing adapterIsEmpty() check and leave the field null in that case. The comment above it explains why the field is set directly: selecting the page that is already current does not fire onPageSelected. That means nothing else will fill the field later.

So I also need a fallback in the load-complete path. In the branch where mViewPager is non-null, just before the loading group is hidden and the body shown, I read the pager's current item into mCurrentSnapData if the field is still null and the adapter now has data. I chose this over relying on onPageSelected because that callback won't fire when the index doesn't change. I add two smaller guards. First, in the shop-data branch of instantiateItem, sdata.getImages() can probably be null, so I check for null before calling size(). Second, the like button is currently enabled unconditionally after the like info arrives, even when isLike() is null. It should be enabled only when isLike() is non-null, and the checked state already falls back to false.

Tests should cover four cases. Opening with an empty adapter must not crash. After data loads, mCurrentSnapData must match the visible page. Shop data with null images must not crash. The like button must stay disabled when isLike() is null.